Several methods in CryptoUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour left exactly as it is.

In the AES decrypt helper, in encryptBytes, and in the method that builds a key from a seeded random with keygen.init(128, random), the code assigns the final value to a temporary (result or bytes) and immediately returns it. The temporaries serve no purpose. They are never reused or inspected. Returning cipher.doFinal(data) and secretKey.getEncoded() directly is the obvious cleanup. It changes nothing about what is computed, which exceptions propagate, or the order of calls. I am not touching the cipher transformation string, the key handling, or the seeding, because this work is purely stylistic.

The same pattern probably appears in other files too, but only this file is being tidied. No new tests are needed beyond the existing ones. A round-trip check confirming that encryptBytes followed by decryption returns the original bytes for a fixed key would show that the behaviour is unchanged.